In the DevelopPlan test, the "no applications yet" search case ends with a redundant check that some toast was shown at all. The exact toast text is already asserted, so the extra check should go, along with its now-unused import, to keep the test tight.

The test opens DevelopPlanActivity through plan() and clicks applyStateSearchbtn. It asserts that toastAfterClick returns "你还没有开通任何申请哦!" and that the applyStateList adapter is still null. It then also asserts ShadowToast.shownToastCount() > 0. That last line adds nothing. If the exact toast text came back, a toast was shown. It is also loose, since it counts toasts across the whole test rather than for this one click. And it is the only thing in the file that uses ShadowToast, so the import becomes dead once the assertion is gone.

I considered tightening it to an exact count instead of deleting it. But the text assertion already pins the behaviour that matters: the message the user sees and that the list is left empty. So I am removing the assertion and the ShadowToast import. Other assertTrue uses in the file probably keep that import needed, which I still need to check. The test still covers the toast text and the null adapter.